The Hami member manager no longer builds against the reorganised shared callback classes. The auth-check callback holder now lives in another package with a different constructor. The Firebase app-instance-id lookup also no longer type-checks against the shared UI delegate. I want it compiling again with the same behaviour: the auth check still reports to the manager under kind 29, and the instance id still reaches handler 24.

Today the manager imports AdapterHolder from the old `adapter` package and builds it as (29, this, jsonObject): kind first, then the delegate, then the payload. That holder now lives in app.common. Its constructor takes the delegate first, then the kind, then the payload, plus a trailing boolean. I'll switch the import and pass (this, 29, jsonObject, false). I still need to check in AdapterHolder what that boolean controls, so that false keeps the previous behaviour. The kind 29 and the JSON object have to stay exactly as they are, because the dispatch on the holder side probably keys on that number.

The second break is the addOnCompleteListener call on FirebaseAnalytics' appInstanceId. That Task carries a String. UiDelegate listens to Task<Any?> because it serves other tasks too, so the listener no longer fits. I could give UiDelegate a String-typed variant or wrap it in an adapter. I'd rather not, because that would spread changes to a class other call sites share. Instead I'll cast the task to Task<Any?> under @Suppress("UNCHECKED_CAST"), with a short comment explaining why. This is harmless at runtime because generics are erased, and the delegate only reads the result as a value. That means importing Task. The AppSet and FirebaseMessaging lookups stay as they are. A test should confirm the auth callback arrives with kind 29 and the original JSON object. It should also confirm that UiDelegate with kind 24 receives the instance id string, whatever order the three lookups finish in.